CommonVars.initVars and its helper a are native methods today. Without the native library loaded, the SDK's global device and game values (model, OS version, SIM operator, network type, game id, channel, ucid and so on) are never set. The callers that rely on them, such as NativeHelper.a and the dex loader, then fail. These globals should be filled in plain Java from the Android APIs and the bundle the game passes in. A key that is missing from the bundle should leave the current value as it is. initVars should return null on success and an SDKError on failure, as before.

At present CommonVars declares initVars(Context, Bundle) and the private a(Context, Bundle) as native. No Java body sits behind them, so whether the globals get set depends entirely on libugpsdk. NativeHelper.a is about to call CommonVars.initVars and will treat a null return as success. DexLoader.c reads CommonVars.context. Both need initVars to work without the library, which is why I am writing it in Java. Its signature and its contract, null on success and an SDKError otherwise, stay as they are.

In initVars I first store the application context, so the long-lived reference does not pin an Activity. Then I read Build.MODEL and Build.VERSION.RELEASE, the SIM operator from TelephonyManager, and the active network's type name from ConnectivityManager. getActiveNetworkInfo can return null when the device is offline, so in that case I use an empty string. GAME_SDK_CI comes from Logger.getSdkCI. The bundle then goes to a, which reads game_id, channel_id, biz_id, ucid, user_id and sdk_ver, each through getString with the current field as the default. A missing key therefore keeps whatever the field already holds. I put everything inside a single catch of Throwable that returns a new SDKError. A missing system service, a null bundle or a throwing Logger call then surface as an init failure rather than a crash. That is the shape NativeHelper expects.

The edge cases are a null bundle, which is caught and reported as an error, and the SIM operator, which may come back empty on devices without telephony. A test should check that initVars returns null and fills the fields from a populated bundle. It should also check that a key left out of the bundle keeps the field's earlier value, that NETWORK_TYPE is empty with no active network, and that an exception yields a non-null SDKError.